When deleting family members, the delete-face calls are built from a request class named `TaskState`. That name says nothing about what the request does, so the deletion code is hard to read and easy to mix up with real task-state handling. The request should carry a name that describes deleting a base face, and behaviour should not change.

Both deletion paths in FamilyMemberDeleteActivity pass `new TaskState(info.getBaseId())` to `RequestManager.createRequest`. One is the inline callback whose `onResponseFailed` hides the progress. The other is `deleteBaseInfo`, which deletes the first entry of the list through `FaceDeleteCallback` and, once the list is empty, turns edit mode off on the adapter. The request class only wraps a base id for a delete-face call, so `TaskState` is a misleading name. I want to rename the class to something like `DeleteBaseFaceRequest` in the request package rather than add a second class, which would leave two types doing the same job.

The import and both construction sites change, and the constructor argument `info.getBaseId()` stays the same. The class file itself has to be renamed, and I still need to check whether other files refer to `TaskState`. A build should compile cleanly, and a quick run of deleting one member and then several should show the same requests and callbacks as before.